The app keeps its own bitmap drawable class alongside the imagezoom library, which already ships FastBitmapDrawable for this job. The zoomable image view, the rotating view and the editor's "bitmap now shown" helper should all rely on the library's drawable, so there is one drawable type to maintain.

Today our ImageViewTouch subclass wraps every bitmap, and every incoming BitmapDrawable, in our own BitmapSourceDrawable. Editor.shown and RotateImageView then cast getDrawable() back to that class to get the bitmap. The library's FastBitmapDrawable offers the same getBitmap, so I am switching the wrapper to it. The wrapper and the casts are tied together: if ImageViewTouch creates one type while Editor.shown or the rotation code casts to the other, they throw ClassCastException. All three places therefore change together, and I still need to search the project for any other reference to BitmapSourceDrawable before the class can go.

Behaviour otherwise stays as it is. A null bitmap still gives a null drawable, so shown would fail on it just as before. A drawable that is not a BitmapDrawable is still passed through unwrapped, so the casts would fail on it as before. A test should set a bitmap, and separately a BitmapDrawable, on a RotateImageView. It should check that Editor.shown returns that same bitmap, and that a rotation still reads the shown bitmap without throwing.